The base schema handler still carries a static helper for URL-decoding URI parameters. It relies on a deprecated decode call, and along with its imports it clutters the class. The class should keep only the shared handling behaviour for schema handlers.

BaseSchemaHandler currently defines a package-private static decodeParam that returns an empty string for empty input. Otherwise it passes the value to the single-argument URLDecoder.decode, which is deprecated and uses the platform default charset. That helper is the only user of the TextUtils and URLDecoder imports. I'm removing the method and both imports so the base class holds just the extra field and the final handle template.

I take it no subclass in this package calls decodeParam any more. Probably Uri.getQueryParameter already hands back decoded values, which would make a second decode redundant and could corrupt values containing '%' or '+'. I still need to search the handler package for callers before deleting, because any remaining use would break the build. Rather than fixing the helper with an explicit charset, I prefer dropping it, since nothing needs it. Existing handler tests should still pass and should show that parameters with encoded characters arrive decoded exactly once.